The detail-page database helper reads and writes entity fields through accessors whose names have nothing to do with what the fields hold. A history record's channel id is read through getPosition, its hw opus id through getChapterTitle, and its hw item id through getNote. An item's index, item id and hw item id come from getStatus, getAuthor and getArtist. Downloaded paths are taken from getDescription. The code is very hard to read and easy to get wrong. The helper should read the same values through accessors named for what they hold, and its behaviour should not change.

The helper today looks up the matching item row by comparing ItemDao.Properties.ChannelId, HwOpusId and HwItemId against history.getPosition(), getChapterTitle() and getNote(). It then copies comic.getStatus(), getAuthor() and getArtist() into itemInfo as the index, item id and hw item id. getDownloadedPaths collects every non-empty getDescription() from the download rows with state 5. The query properties already carry meaningful names, while the accessors on ReadRecord, OpusItem and DownloadRecord do not. This probably comes from the entity classes exposing generic getter names. Neighbouring code such as ReadHistoryManager, HistoryFragment and HistorySyncManager is being moved to names like getChannelId, getHwOpusId, getItemIndex and setOpusTotal. Once the entities expose those names, this helper has to follow or it stops compiling.

I am replacing each accessor with its meaningful counterpart and leaving the query structure, the limit(1).unique() calls, the null checks and the exception handling as they are. The key point is that each new getter returns the same column the old one did. Otherwise a lookup would quietly match nothing and itemInfo would stay unset, because a null comic just skips the copy. The getDownloadedPaths Javadoc now speaks of item ids rather than descriptions, since the method collects the item id column. That raises a question I still need to check: whether callers really treat those values as paths, or whether the method name is misleading.

Other users of these entities need a look too. Any code still calling the old getters fails to compile, and that is the useful signal. A test should save a history record and a matching item row, then check that both lookup paths return the same index, item id and hw item id as before. It should also check that getDownloadedPaths still skips empty values and returns an empty list when no row matches.